Comment posting and theme posting upload files through different uploader classes, each with its own API. Image and voice comments should go through the same upload path that the theme service uses, so uploads behave consistently and there is one uploader left to maintain.

Right now CommentManager keeps a lazily created FileUploader. It calls uploadImages with the comment's imagePaths, a "comments" folder and an ImageUploadCallback, which posts the comment once the images are uploaded. The voice-comment path builds the same uploader on demand. ThemeService meanwhile holds an ImageUploader. Since both services upload local files before posting, I am moving them both to a single UploadLogic class. The alternative of making FileUploader the shared one would keep two vocabularies alive in the codebase.

In CommentManager I change the field type and the two lazy constructions, and the image call becomes uploadPaths with the same arguments. The voice branch's actual upload call further down probably needs the matching UploadLogic method, and I still have to look at that. ImageUploadCallback has to satisfy whatever listener type uploadPaths expects. A test should check that an image comment still uploads to "comments" and then posts with the returned image info, and that a voice comment still posts with the uploaded path.